The generated binding for the marker view layout depends on a lookup helper and a binding interface from packages with unclear names (F5 and L3), not on AndroidX view binding. It should use the standard AndroidX types, like the other binding classes, so it builds and behaves consistently.

Today `MarkerViewLayoutBinding` imports `ViewLookup` from F5 and `ViewBinding` from L3. It resolves its only child, `markerTextView`, through `ViewLookup.findChildViewById(id, rootView)`. A null result breaks out of `missingId`, so the exception names that id. I am moving it to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, which the other binding classes are switching to as well. The AndroidX interface has the same simple name, so the `implements ViewBinding` clause stays as it is and only the import changes.

The trap is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, so the call has to be swapped, not just renamed. The null check and the `missingId` flow stay the same. I still need to check that this module depends on the AndroidX viewbinding artifact. A test should bind a root that lacks `markerTextView` and expect the missing-id exception naming it. It should also bind a root that has the view and expect the field to be set.